The main window's library views offer music, pictures and apks, but not videos or documents. Users want a video library drawn from the system's media library and a document library built from files on storage. Both should open as ordinary list pages, so videos and documents are as easy to reach as music and pictures.

FileSystemManager registers the library schemes "music", "pic" and "apk", each backed by a singleton from app.analysis. FileExplorerActivity maps "pic" and "apk" to BaseViewPage, so any new scheme also needs a case there. Otherwise opening it probably falls through to some other page type. For videos I can subclass MediaStoreFileSystem with an instance initializer. It points contentUri at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and reads the "_data" column. It returns null from getRootPath, and createItem wraps each file in a plain LocalFileEntry. For documents, TypedLocalFileSystem filtered by FileTypeUtils.TYPE_DOCUMENT already walks the storage, and wrapEntry can return the LocalFileEntry unchanged. Both are small anonymous classes, so I don't need new singletons like the existing ones. I still need to check what a null root means to MediaStoreFileSystem, whether it means "no restriction" or something else.

The library test should register a "video" table in its fake media provider and scan Movies/trip.mp4. It should also put Documents/report.pdf on storage. Then it should check that "video://" lists only trip.mp4 and "book://" lists only report.pdf. The stray notes.txt and the apks must not show up in the document view.